On the search screen, typing a query brings up no results from the programme guide or the video services. The recent-query history that the back end keeps for the account is not shown either, and clearing it has nothing visible to clear. Searching should query every selected source and every loaded service for the typed text. Each service's results should appear as they arrive, and a new query should replace the previous one's results rather than mix with them. The account's stored history should appear for short queries and disappear when the user clears it.

Right now `SearchViewModel.search` starts only one pipeline. It runs `HistoryCollector` over a `SourceLoader` on `dispatchers.io`, tagged "loadSearchHistory". Nothing in this class ever fetches results per source. The fields are also wired the wrong way round. `history` is a separate `MutableStateFlow` seeded with `o_2.A`, and nothing feeds it. `results` is assigned to `itemsState`, which is the same flow as `epgState`, and that is where the history pipeline and the clear-history action actually write. So the screen's results slot receives history, and its history slot is always empty. That accounts for both symptoms.

The fix is to make the names match what the flows carry. I'll keep `history` final but assign it from `itemsState`, so it is the flow that clearing empties. `results` will point at `channelsState`. The Kotlin `items` extension currently reads `itemsState` and must switch to `results`, so that `updateList` publishes into the real results flow. I could add a third fresh flow for results, but the other code already treats `channelsState` as the per-service list. Reusing it avoids a flow that nothing else observes.

Then `search` has to fetch results as well as history. On each call it cancels the previous `searchJob`, records `lastQuery`, and resets `channelsState` to `o_2.A`. This keeps a slow source from the last query from publishing into the new one. An empty query stops right after the reset, so the start-up call does no network work for results. For a non-empty query, I merge `selectedSources` and `loginStates` into a `LinkedHashSet`. That keeps the order and drops duplicates, and it means the selected sources count even before the services' first load arrives. Each source gets a `TaggedFetchFlow` tagged "loadSearchResults", merged with concurrency `min(10, max(1, size))`. The lower bound of 1 keeps the merge valid when the set is empty. `SearchEventCollector` consumes the stream, `ViewModelLoader` runs on completion, and the job goes into `searchJob` under the view-model scope. I still need to confirm that `searchJob` and `lastQuery` exist as mutable fields on this class or its parents.

Ordering in the constructor now matters. `search("")` currently sits right after `loadServices()`, and its comment notes that `channelsState` and `epgState` are still unassigned at that point. The new body writes `channelsState`, so the call has to move below the assignments of `epgState`, `itemsState`, `history` and `results`. Otherwise it would dereference null. There is also a related fix in `AccountRepository`: it emits `vodApi.fetchTopics()`, the services' result list, instead of the account. That is probably what makes `loginStates` hold real services for the merge.

A Robolectric test should start from a signed-in app and go to the search destination. Typing "фильм" should show a guide title, and a second query should show an `IviSearchModel` with the expected video title. That proves both the guide and a video service contribute. A second test should store a query on the back end through its own session and check that it appears on opening search. Clicking the `ClearHistoryModel` should hide it in the UI and leave the back end's history empty.